The logging helper called from opcode 17 in `MapOperationFunction`, and from many other places, has a vague name, `Log2`. That makes it hard to tell which subsystem's logger is in use. It should have a descriptive name that says it belongs to the ads code. Logging behaviour must stay exactly as it is.

In `MapOperationFunction`, the opcode 17 branch accepts only a null value. For null, it sends an explicit null parcelable with code 24 through the holder's proxy and logs any `RemoteException` via `Logger.log`. For any other value, it calls `Log2.reject()`. The comment above the branch names `Log2.reject` too. The same helper is used for error, warn, info, debug and logException calls in the ads-related code elsewhere, such as the `MobileAdsSettingManager` init messages and the offline ping database errors. Its generic numbered name says nothing about its role.

This is part of a broader naming pass that also touches `Executors2` and `EventListener2`, so I rename the class to `AdsLog` rather than wrap or alias it. That keeps a single name in use everywhere. In this file I update both the `reject()` call and the comment so they don't drift apart. Every other caller and import, such as MainActivity's import of `unnamed.Log2`, has to change together, or the build breaks. The non-null path should still reject, and the null path should still send code 24. A test should probably pin down exactly that split.